The third parameter of FloatingBallDisplay.updateProgress is named effectChange, but it actually says where an update came from. Readers therefore misread it as an effect delta or an effect id. I want it to read as the origin of the update, in both the signature and the comments. Behaviour must stay exactly as it is.

Today updateProgress(volume, boost, effectChange) calls updatePercentText unless the int is 20, 21, 22, 4 or 7. It then forwards all three values to dialog.syncVolume when a dialog exists. At attach time it is called with 0 so the percent label gets its first fill. The int never describes an effect. It is a code for who triggered the update, and it decides whether the ball's label refreshes. So effectChange misleads. I'll rename the parameter to source and reword the Javadoc and the attach-time comment to match.

I'm keeping this a pure rename. I could replace the magic numbers with named constants, but that would mean guessing what each code means, and the set of codes is probably shared with syncVolume and its callers. Because Java parameter names don't affect callers, nothing else needs to change. The suppression set and the null check on dialog stay identical. A test, if added, should check that codes 20, 21, 22, 4 and 7 leave the label alone, that 0 updates it, and that syncVolume still receives every code.